The login service builds every request body in a local variable spelled "pram" instead of "param". This happens in account login, registration, both SMS code requests, phone login, quick login and identity submission. A sibling DTO factory has the same slip as "basePram". The misspelling makes the code harder to read and search. It also spreads into new code when people copy these methods. I'd like the naming corrected so the request-building code reads consistently. The requests sent, the fields set, the signing, and the listeners used must not change.

In the login service, each public entry point follows one pattern. It takes a timestamp in seconds, resolves the URL from a UrlKey, and creates the matching DTO through its static create(). It then fills in fields: account and password, phone and code, uid and session, or identity number and real name. In account login, registration, phone login and quick login it chains setBaseValue(activity), then setTimestamp and setSign. Finally it serialises the DTO with XUtils.toJson and posts it through HttpUtils. In every one of these methods the DTO local is named "pram". That is just a misspelling of "param". It recurs because each method was probably written by copying the one before it.

The problem is purely about naming. Nothing is broken at runtime. But "pram" is an odd token, so a reader has to stop and decode it, and a search for "param" misses these sites. A matching "basePram" local sits in the WebViewDTO create() factory. I want to fix that one too so the spelling doesn't survive in a neighbouring file.

I'm keeping this to a local rename inside each method. Each variable is method-scoped, so the rename can't collide with or shadow anything outside. I checked the field names it could clash with: account, password, phone, accountType, loginResult, isRegistApi. None of them is "param". I could use more descriptive names such as loginDto or smsDto per method. I'm not doing that, because the uniform "param" keeps the methods parallel and easy to compare. It's also the name the existing spelling was clearly aiming for. I'm also not folding the repeated build, sign and post sequence into a shared helper. That would change structure and ordering, and this change should stay a zero-behaviour edit.

The one place that needs care is quickLogin. There the variable is created before a try block and used inside it for setUid(Integer.parseInt(...)). The catch branch logs, reports a login failure to loginListener if one is set, and returns early. After the block the variable is used again for setSession and the chained setters. Every reference must be renamed, including the one inside the try. Otherwise it won't compile. The builder chains that span several lines also start from the variable, and toJson receives it. Each chain has to be renamed at its first line, and every toJson argument has to follow. Renaming only the declaration would leave dangling references that the compiler would catch anyway.

The instance state set along the way doesn't change. That covers accountType, this.account, this.password and this.phone. The listeners passed to postJson also stay the same: gameSDKloginListener with LoginResultDTO.class, or the anonymous HttpListener<Object>. I'm not touching any field names on the DTOs, so the JSON keys produced by XUtils.toJson stay the same. That matters, since a field rename there would silently change the wire format. In WebViewDTO only the local in create() changes. It still assigns appid and channel_id from XdData and returns the same instance.

No test should need new assertions, because behaviour is identical. The key check is that the project compiles with no stray references to the old name. It's also worth grepping the rest of the codebase for "pram" to find other occurrences and decide whether they belong in this cleanup. If there are tests comparing serialised request bodies for these endpoints, they should pass unchanged. That would show the rename didn't touch the payload.